When a plain Indication that is not an IndicationNodeFactory is provided to LocalIndication, clickable fails with a bare ClassCastException instead of its explanatory error. The error should name the instance that was actually provided, so developers see how to fix their code.

In mode 0, the code casts the result of kf.x(currentOwner, rf0.a) to uf0 right away, then checks that result for null. A provided value that is not a uf0 therefore throws a ClassCastException at the cast, and the tg0.a message about migrating to IndicationNodeFactory is never reached. The check only fires for null, and then the message ends in "null" instead of describing anything. The fix is to keep the lookup as a plain Object, test it with instanceof uf0, and pass the provided object itself into the message. Only after that check do I cast to uf0 and go on with assigning currentOwner.g0 and tearing down the previous factory as before.

A null value also fails instanceof, so it still reaches tg0.a, and printing "null" there is accurate. I expect tg0.a throws, but that needs a look. If it can return, the later cast would still throw for a wrong type. A test should provide a non-factory Indication and assert the descriptive error with that instance's text, not a ClassCastException.